The app has no record of whether the signed-in account uses two-factor authentication. Settings can't tell whether to offer turning it off, and the set-up and disable flows have nowhere to record the new state. The user model should carry this flag, read from the server and surviving parceling.

Today the User data class ends with isSelected. It writes its fields to a Parcel in a fixed order, and the parcel constructor reads them back in that order, finishing with isSelected as an int compared against zero. Nothing says whether the account has 2FA on. So AppContext's AccountSettings can't report it, and the enable and disable listeners have no field to update once the gateway accepts the change. I'll add a var twoFactorAuthenticationEnabled after isSelected, default false, under @SerializedName("twoFactorAuthenticationEnabled"). It must be mutable because the enable flow sets it to true and the disable flow sets it to false on the current user in place, without refetching.

The Parcelable code needs care. The new flag must be written last in writeToParcel and read last in the parcel constructor, both times as an int compared against zero, or isSelected and the flag swap places. Putting it last with a default also keeps existing named or positional constructor calls compiling, though callers probably still need a look. A test should round-trip a User through a Parcel with isSelected and the flag set to different values. A second test should check that JSON without the key gives false.